The live VLC player fragment is out of step with the player view and controller helpers it uses. It still calls a volume setter method and a duration getter where those are now meant to be used as Kotlin properties. While the TV guide's hide animation is still running, touches stay live. Bring the fragment in line so it builds, and make the guide-open path block touches as the animation starts.

The fragment toggles volume gestures in two places: on picture-in-picture changes and in `showLockStateUI`. Both use `setVolumeChanged(...)`, while brightness right beside them is already set through the `isBrightnessChanged` property. I'll switch both to `isVolumeChanged = ...` so the pair reads the same. `hidePlayerTvGuideWithAnimation` passes `getControllerAnimationDuration()`, and I'll read `controllerAnimationDuration` instead. These edits change the form of access, not the values passed. Other code is not all moving to property syntax: `FakePlayerFragment` switches to the `isCasting` property, but `FakePlayerScreen` and `ProgramViewHolder` switch to method calls. So I'm following the helpers' current API, not a project-wide direction.

In `showPlayerTvGuideWithAnimation`, I'll move `disableTouchListener`, `pinController` and `toggleTvGuide(true)` from `onEndCallback` to `onStartCallback`. Touches are then blocked and the controller pinned as soon as the hide begins, not after it finishes. This probably shuts the window where a tap mid-animation could reshow or otherwise disturb the controller. The comment above the method still says this happens only after the hide animation ends, so it needs rewording to match. I also need to check that pinning at start still stops the auto-hide timer from firing while the guide is open, and that starting the guide toggle early does not clash visually with the controller fading out. A test should confirm that touches are disabled and the guide state is set right after the call, before the animation completes, and that closing the guide re-enables touches.